When an InChI string gives an atom a lighter-than-usual isotope, the parser keeps the raw encoded mass (for example 9999 for carbon) instead of turning it into a real mass (11). Only heavier isotopes are converted today. Lighter isotopes should decode correctly too, so the built model has correct masses.

In InChIModelBuildListener, when building an atom, the encoded isotopic mass from atomDTO is turned into a real mass only if it is strictly greater than NATIVE_ISOTOPIC_SHIFT, which the comment suggests is 10000. Such values are read as an offset from the element's truncated atomic weight, so 10001 on carbon gives 13. A negative offset such as 9999 fails that test and is stored as a mass of 9999, which is wrong. I want to keep the same conversion formula and only lower the threshold to NATIVE_ISOTOPIC_SHIFT minus the truncated atomic weight. With the strict comparison, every converted mass then comes out at least 1, while small values such as 0 (probably meaning "no isotope") stay as they are.

One edge case: exactly NATIVE_ISOTOPIC_SHIFT was not converted before and now becomes the truncated weight, 12 for carbon. That reads as a zero offset, which seems right, but I will state it in a test. Tests should check carbon with 9999 → 11, 10001 → 13, 10000 → 12, and 0 unchanged.